The redirect handling when fetching a page for its Open Graph data is awkward to maintain. The public-address check and the connection setup are written twice, once before the redirect loop and once inside it, so the two copies can drift apart. I want a single per-hop path for this, with the current behaviour unchanged: every URL checked before it is fetched, at most 20 redirects, one protocol.

Today the code checks the starting URL with isPublicWebUrl, opens a connection with instance redirects turned off, and then loops. The loop runs while hop is under 20, the response is 3xx and a Location header is present. Each pass resolves Location against the current URL, breaks if the protocol changes, disconnects, and then repeats the same check and openConnection/setInstanceFollowRedirects(false) pair. The logic is correct, but the check and the connection setup are duplicated. A later edit to one copy, such as a new setting on the connection, could easily miss the other copy.

I will turn it into one loop where each pass first checks the URL and opens the connection, reads Location, and then decides whether to stop. It stops at hop 20, on a non-3xx response, or when Location is missing, and it still stops on a protocol change. That keeps the count the same: the starting URL plus at most 20 followed redirects. conn starts as null, but the first pass always assigns it or returns, so getInputStream is still reached with a live connection. Reading Location before getResponseCode is fine, because either call makes the connection. Tests should pin three things. A redirect to a rejected address returns null without that address being contacted. A change of protocol stops following. After 20 redirects no further hop is requested.